When the search box rewrites what the user typed (filtering or cutting the text), the suggestion list can still show results for the raw, unfiltered input. Suggestions should always match the text actually left in the field, on every search screen.

Right now the watcher's change handler sends `getSuggestWords` with `inputString`, the text it was called with. If the input needs cleaning, the handler calls `setText` on `searchContentEditText`, and that re-enters the watcher. The nested call sends a request with the filtered text. Then the outer call resumes and sends its own request with the stale, unfiltered `inputString`. The outer request goes last and replaces the nested one's, so the list ends up built from the wrong query. The old comment assumes either response could drive `onSuccess`, but in practice the outer one wins.

The smallest fix is to read `searchContentEditText.getText().toString()` at the moment the request is sent. Both calls then ask for the filtered text. I could instead skip the outer request after a `setText`, but that needs a flag and depends on the ordering rules around re-entry.

`SearchTextWatcher`, which currently sends `place`, and `SearchActivity_7_50` have the same pattern and need the same fix. A test should type input that triggers the rewrite and check that the last suggest request carries the filtered text.